When the observed list reports a block of several items moved to an earlier position, the adapter ends up with its sub-adapters in the wrong order: the wrong items get moved. Moving a range to a later position works. Both directions should give the same order as the source list.

In the range-moved callback, the loop removes the sub-adapter at index i on every pass and inserts it at `to`, bumping `to` each time. That is right when moving later: each removal shifts the rest of the range down to i. When moving earlier (`to` < i), though, each insertion ahead of i pushes everything from `to` onward up by one. So after the first pass the next item of the range sits at i+1, while index i now holds an item from outside the range. The loop then moves that item instead.

I'll track a separate `from` index that starts at i, and advance it after each insertion when `to` < `from`. That keeps both directions in one loop rather than splitting it into two branches. When `to` equals `from`, the remove-and-reinsert is a no-op and `from` stays put. Tests should cover a multi-item range moved earlier, such as two items moved toward the front, and check the resulting order. A later move and single-item moves in both directions should still come out as before.